The method on the list worker that toggles every item's selection is named as though it enables or disables selection, but it actually selects or deselects everything. Callers such as the photo list read misleadingly. The name should say what the method does, with no change in behaviour.

Right now the photo list's constructor marks the selection as selected and then calls setSelectionEnabled(false). The comment there talks about the selection being "disabled until selectAll(true) enables it". The public selectAll(boolean) does the same thing: it forwards to setSelectionEnabled and then sets selectedUntimedCount and selectedTimedCount to the full list sizes or to 0. On the worker, setSelectionEnabled just calls selection.selectAll(enabled). So "enabled" really means "all selected", and anyone reading the callers would guess wrong. Renaming the worker method to selectAll(boolean selected) matches both the underlying selection call and the controller method of the same name. That is better than keeping the old name and adding a comment.

This is a pure rename. Both call sites here need updating, and any other callers of setSelectionEnabled in the project still need a look. A test should confirm the constructor still leaves everything deselected, and that selectAll(true) and selectAll(false) set the counters as before.